The cell tints in the HK finder row view come from a different bid/ask colour helper than the depth tints in the by-order list. All depth-style tints should draw on one shared bid/ask colour source so the screens stay consistent and there is a single helper to maintain.

Right now the row view builds `evenRowColor` and `oddRowColor` by applying alpha 40 and alpha 60 to `ColorUtils.getBidAskBackgroundColor(getContext(), isDefault)`. Here `isDefault` is `colorMode != 2`. Elsewhere, `ByOrderAdapter` tints its depth items from `getBaseColor`, and I am moving it to `getBidAskColor`. I want this view on that same helper, using its two-argument form with the same `isDefault` flag. I am not reworking the alpha logic. The alternation by index, the two alpha values and the `colorMode` mapping all stay as they are. Only the base colour source changes.

Before I drop the old helper, I still need to check every other caller of `getBidAskBackgroundColor`. I also need to confirm that the two-argument `getBidAskColor` gives the intended colour for both values of `isDefault`. A test should pin down the even and odd colours for `colorMode` 2 and for some other mode. Each should equal alpha 40 or 60 applied to the bid/ask colour for the matching flag.